The `ValueAdapter` interface does not line up with the reader and writer types the rest of the code uses. Its `encode` and `write` methods take their own writer, reader and JSON-options types. I want them to take the shared field writer and reader plus a protobuf `ExtensionRegistryLite`, so adapters plug straight into the protobuf-style encode and merge paths.

Right now `encode(T, ValueWriter)` and `write(T, ValueReader, JsonOptions)` are the only spots in `ValueAdapter` that tie it to its own I/O types. The other methods (`clear`, `isEmpty`, `size`) don't care about I/O. The interface reads like a protobuf schema: clear a message, check emptiness, compute size, serialize it, and merge data into it. For that last step the useful third argument is an extension registry, not a JSON options object. So I'm moving both methods to `app.FieldWriter` and `app.FieldReader`, and swapping `JsonOptions` for `ExtensionRegistryLite`. I'm not wrapping the new types behind the old ones, because that would add a bridging layer for no gain. The odd name `write` for the merge method is unclear, but I'm leaving it alone to keep this change narrow.

Every implementation of `ValueAdapter` and every caller of these two methods has to move with it, and I still need to find them all. The gson stream helper is being cleaned up in the same pass so it uses `JsonElement` and `TypeAdapters.JSON_ELEMENT` directly. A test should round-trip a value: encode it, clear a fresh instance, then merge the bytes back through `write` with an empty registry. It should check that the result matches the original and that `size` agrees with the encoded length.